The player class no longer builds against the reworked global game state. That class now names its clock, key helpers, keypad-mode check and popup differently, but the player logic still uses the old names. These include the current time, releasing a key, the shortcut-mode check and the dialog used for the auto-play log. Please bring the player code in line with the current game state interface. Behaviour must stay as it is: auto-skill timing, countdowns, cooldowns, soft-key commands and the auto log popup should all work as before. This matters because the rest of the game cannot run until the player compiles.

The player code reads the global clock as GameState.now in several places. The auto skill loop uses it to gate on more than 1000 ms since auto.lastActionTime, and then stamps lastActionTime after attackWith fires. The status countdown takes the elapsed time off counter.remaining and moves counter.lastTime forward. Starting a counter sets lastTime. The cooldown tick compares now against super.cooldownStart and advances cooldownStart by exactly 1000. The input handling calls GameState.releaseKey for codes 40/12 and 41/13 before running the skill and chat commands. The '#' shortcut block is guarded by GameState.hasShortcuts(). The auto log is shown through GameState.dialog.

The game state class now exposes currentTime for the clock. It uses clearKey to consume a key, isKeyMode for the keypad-mode check, and a popupMenu. The old names no longer resolve, so this file fails to compile. Other screens are being moved to the same names. SkillMenu2, for example, uses isKeyMode, clearKey, pointerPressed and isPointerIn. So the fix is to follow that interface, not to add compatibility aliases back onto GameState. Aliases would keep two names for one thing and hide whether the semantics still line up.

The renames are one-for-one, and I keep the surrounding logic exactly as it is. The countdown still moves lastTime forward on every update, so elapsed time is not taken off twice. The cooldown still advances cooldownStart by a fixed 1000 so leftover time carries over to the next second. The auto loop keeps its tick % 5 gate and its 1000 ms threshold. I need to confirm a few semantic points rather than assume them.

First, I have to check that clearKey does what releaseKey did for these callers. That means clearing the keys[] entry so the skill or chat command fires once per press. If releaseKey also cleared a held flag, heldKeys may need attention. The '#' block already calls clearKey(11) after wasPressed, which suggests clearKey is the consuming call. Second, I have to check that isKeyMode means the same mode that hasShortcuts meant. The SkillMenu2 call sites suggest it is the keypad-mode check. Third, I have to check that popupMenu.show accepts the same title, subtitle, text, byte style and boolean arguments that dialog.show took. Its signature still needs a look.

A test should check these behaviours. After an auto skill fires, no further auto action happens until more than 1000 ms of currentTime have passed. A countdown started with a given duration drops by the real elapsed time across several updates, not by a doubled amount. The cooldown seconds drop by one each time more than 1000 ms elapse, and leftover time carries forward. Pressing soft key 12 in touch mode, or code 40, runs the skill command once, and the key is cleared afterward. Also, the auto log appears in the popup with the appended log line.